The Dagger factory class that supplies an Activity from ActivityModule is named ActivityModule2. The name suggests a second module, but the class is really a Factory<Activity>. It should have a name that says what it is, and every component that calls it should use the new name.

Right now each generated component's getActivity() calls the static ActivityModule2.provideActivity with its module. Depending on the component, that module is activityModule, appModule or uiModule. The class is an abstract class that implements Factory<Activity>. Its javadoc says it throws NullPointerException when the module's getActivity() returns null. The "Module2" suffix hides all of this and sits oddly next to the real ActivityModule in the imports. The sibling factories are already called LifecycleFactory and RxPermissionsFactory, so ActivityFactory fits that pattern. Renaming the class and moving its file follows that pattern better than, say, folding the method into ActivityModule.

The rename changes no behaviour. provideActivity keeps the same arguments and the same null check. So the work is updating the import and the call site in every component. That covers DaggerMissingEarningsComponent, DaggerHomeComponent, DaggerEarningsComponent, DaggerConfirmationComponent, DaggerAppComponent, DaggerChangeSchoolComponent, DaggerOnboardingComponent and ScanComponentFactories. I also need to fix the DaggerAppComponent comment that names the class. A compile of all modules is the main check, plus a search for any leftover ActivityModule2 references. It is also worth keeping a test that a null Activity from the module still throws NullPointerException.